The shared thumbnail cache exposes the same data under different field names depending on who writes it. The trimmer's short-clip path and the cover-selection screen use different names for the video path and the bitmap. I want one consistent set of names, so consumers read one place whichever path produced the result.

Today, when a trimmed clip's duration is under 10000, TrimmerActivity grabs a frame with getFrameAtTime and writes the path to ThumbCache.trimmedVideoPath and the bitmap to ThumbCache.thumbnailBitmap. Longer clips go on to cover selection, where VideoCoverActivity writes ThumbCache.videoPath and ThumbCache.thumbBitmap. So the same result lands in differently named fields depending on clip length. Whoever reads the cache probably has to check both sets, or misses one. I'm settling on videoPath and thumbnail across the board, and thumbnailPath for the saved file, instead of keeping aliases that would let the split survive.

The cache and listener are moving from the unclear `a` and `b` packages into utils and interfaces. The listener callbacks become onThumbSelected and onCancel, so every implementer and import needs updating. Every reader of the old field names still needs a look. A test should check that a short clip and a cover-selected clip both leave the path and bitmap in the same fields.